On recent Android versions, the app can crash when a push notification arrives: the platform rejects the PendingIntent the notification service builds for tapping the notification. Incoming notifications should post normally, and tapping one should still open the app's activity.

In sendNotification, the service builds an implicit Intent with the action "NOTIFICATION", an extra keyed by the service's canonical name, and FLAG_ACTIVITY_SINGLE_TOP. In the else branch it wraps that Intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent without declaring mutability throws, so this path fails. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable fits better than FLAG_MUTABLE. The if branch above it still needs a look to confirm it sets a mutability flag too.

Newer platforms also restrict PendingIntents wrapping implicit intents, so I'll call setPackage(packageName) on the Intent. That keeps resolution inside this app without hard-coding an activity class. The action and extra stay as they are, so whatever handles "NOTIFICATION" probably keeps working. A test on API 31 or higher should check two things: posting a notification doesn't throw, and tapping it opens the activity with the boolean extra set.